The suggesting text fields wait for more than one typed letter before offering suggestions, and there is no convenient way to clear them. Users should see suggestions from the first letter, and the field's icons should follow the current theme instead of using fixed resources.

DrawableHelper can only tint a drawable with an explicit colour resource, and it always works through Application.getInstance(). Nothing in it turns a theme attribute into the resource it points at. The new suggesting field, which calls setThreshold(1) so suggestions start at the first letter, probably needs a themed resource for its clear affordance. So I am adding resolveResourceId(Context, int) next to the tinting helper. It takes a Context rather than using the application, because attributes have to be resolved against the theme of the view's own context, and an activity theme can differ from the application's.

There are edge cases. If the attribute is missing from the theme, or holds an inline value such as a literal colour instead of a reference, the method returns 0 rather than a usable id. Callers probably need to check for 0 before using the result. A test should resolve a known attribute under a test theme and get the expected id, and should get 0 for an attribute the theme does not define.